The Voswa activities are hard to read. They cast `findViewById` results by hand even though the call can already return the target type. Their overrides of `isAllowed` and `setEnabledState` use meaningless parameter names (`i`, `z`). The goal is to tidy this code without changing behaviour, so the intent is clear to whoever maintains it next.

In this activity, `initView` casts the result of `findViewById(R.id.imageView)` to `LargeImageView` by hand. The `isAllowed` and `setEnabledState` overrides take parameters named `i` and `z` and pass them straight to `super`. The cast is probably redundant: if `findViewById` is generic over the view type, assigning to the `imageView` field infers the type. I should confirm the compile SDK or base class supports that before dropping it. Removing it changes neither where nor whether a wrong view type fails, and the existing comment about null or a failed cast still holds.

For the names I'm choosing `requestCode` and `enabled`, since they say what the values mean. The forwarding stays unchanged, so behaviour is the same. The same cleanup goes into the sibling Voswa activities so they stay consistent, including the `LiquidButton` cast in the third. No new test is needed; the existing screens should still build and show the image.